When the new organization contact chooser finishes, it only answers callers listening for the new-contact chooser's result. Callers that open it in place of the older contact chooser wait for an answer that never arrives. Both kinds of caller should receive the same selection result.

Right now returnResult builds one intent with the chosen user and department ids and objects, plus choose_mode, activity_identify and the request source type. It sends that intent through et.a(this), which looks like a local broadcast under the new-contact action, and then finishes. The test listens for "com.workapp.choose.people.from.new.contact", so that appears to be the action. This screen also stands in for the contact chooser, and those callers probably listen for "com.workapp.choose.people.from.contact" and get nothing. I could make the action depend on who launched the screen, but nothing in the request says that reliably. The cheaper fix is to send the same answer twice.

For the second send I copy the intent with new Intent(returnIntent) and set the contact action on the copy. Every extra carries over, and the first intent is left alone. activity_identify comes back on both, so a caller can ignore answers meant for someone else. The test should register a receiver on each action and check that each gets exactly one intent. It should also check that the contact one carries "pick_staff" as activity_identify, that the original ids still arrive, and that the activity finishes.